In the 推荐 feed, if I collect or uncollect a video on its detail page and then come back, the card's collect state does not change until the list is scrolled or reloaded. The feed should show the new collect state as soon as I return.

When the result comes back and `vl` holds with a non-null `bean`, the fragment finds the card whose `id` matches `bean.videoId` and sets its `collectStatus`. Nothing then tells the adapter, so rows already bound keep the old state until they are rebound. The fix is to notify the adapter after that assignment. A single-item `notifyItemChanged` would redraw less. But with the new `RecommendAdapter`, the cards sit after the head rows (ad, banner, columns), so the data index does not match the adapter position. Computing that offset from the fragment would break if the heads change. `notifyDataSetChanged` avoids the offset. The feed is small enough that a full rebind should be acceptable. When no card matches, the notify only costs a redundant rebind.

The `bindView` import also moves to its new package, `ui.binding.view.ext`, to follow the library change. A test should return a collect result for a visible card and check that its collect button updates right away, with the head rows still in place.